In the consult list screen, paging goes wrong after a failed load. When a page request comes back 404, the page counter has already moved forward, so the next "load more" skips a page. Also, on resume the list is emptied but the screen keeps showing stale rows until new data arrives. Both should behave correctly.

The handler that receives the consult list response treats msg.arg1 == 404 as an error: it stops the refresh animation and shows mRefreshErrorLayout. The page counter is left alone. mCurrentPage was probably incremented before the request went out for loading more, so after a failure it points one page past what was actually loaded. A retry then asks for the wrong page. I'll step mCurrentPage back by one on 404, but only when it is above 1. Page 1 is the floor that onResume sets, and it must never drop to 0.

In onResume, mCurrentPage is reset to 1 and mDataList is cleared before sendRequestForConsultList. The adapter isn't told, so the ListView keeps drawing rows whose backing data is gone. That looks stale, and it risks an inconsistent-adapter crash if the user scrolls or taps. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. Tests should check two things. First, a 404 on page 2 leaves mCurrentPage at 1, and a 404 on page 1 stays at 1. Second, the list is visibly empty right after resume.